The branch picker bottom sheet no longer fits the shared list filter it relies on, still uses Kotlin's deprecated toLowerCase, and forces every caller to write an anonymous object just to learn which branch was chosen. It should build cleanly with the current filter, keep its case-insensitive branch search working exactly as before, and accept a plain lambda as its selection listener.

Today setupFilter builds a ListItemFilter with a listToFilter argument and overrides publishResults with a read-only List. The predicate lowercases branchName with toLowerCase(Locale.ROOT), and the text watcher lowercases the query with lowercase(), which also uses Locale.ROOT. So search is a case-insensitive substring match, and an empty query matches every branch. The filter's constructor and callback are probably changing alongside this file: the list goes in as items, and results come back as a MutableList. I will follow that shape rather than adapt it locally with an extra wrapper. I still need to check that adapter.refreshData and handleEmptyList accept a MutableList.

I will swap toLowerCase for lowercase(Locale.ROOT). Both use the same locale, so matching does not change, and I will update the watcher's comment to match. I will make BranchSelectionListener a fun interface. It has a single method, onItemSelected, so existing object implementations keep compiling and new callers can pass a lambda. A test should check that mixed-case input still finds branches, that an empty query returns the full list, that a query with no match triggers the empty-list handling, and that a lambda listener receives the tapped BranchDetail.